After paging further down the learning-content list and returning to the screen, only the last page loaded is shown again, so earlier rows vanish. The list's kept data should hold every page shown, so that returning to the screen restores the full list.

In the load callback, dataEntity is overwritten with each new page's result. It is then copied into the static HomeLiangxueActivity.dataEntity. For later pages, the same single-page list goes to adapter.addAllItem. The adapter does show every row. But the kept list and the static field only ever hold the latest page, which is what the existing comment admits. So when onResume hands dataEntity back to the adapter (HomeLiangxueActivity does this on the mid tab), the earlier pages disappear.

I keep the field as the running total. Page 1 replaces it, and later pages are appended with addAll. The adapter then gets only the new page's result, because passing the whole accumulated list would duplicate rows. The page-1 refresh path still clears the adapter and resets the list. An empty result leaves both the list and pageNumber unchanged. The same fix belongs in HomeLiangxueActivity and SearchDangyuanActivity. A test should load two pages, pause and resume the screen, and check that the row count matches everything loaded.